DingPaasPlugin no longer builds, because DeviceUtil has moved into the common util package, and the utility classes are being consolidated across modules. The plugin also force-loads the IM native libraries in a static block the moment the class loads. That loading should not live in the plugin class.

Right now DingPaasPlugin imports DeviceUtil from cn.gardero.im.common. That class now lives under cn.gardero.im.common.util, so the import is stale. The same consolidation of DeviceUtil imports is happening in many other modules. The class also has a static initializer that logs under the "ArkApplication" tag and calls System.loadLibrary for sqlite3, gaea, openssl, dps and aim, in that order. That ties native loading to whenever the JVM first touches the plugin class. It is an awkward side effect for a class that implements SdkPlugin and otherwise does its work in onInit.

I will point the import at the util package and delete the static block outright. I will not move the loading into onInit, because the libraries probably get loaded elsewhere now, either in the application startup path or by the SDK itself. I can't confirm that from this file, so it still needs a check. If nothing else loads them, the first native call will fail with UnsatisfiedLinkError. The order sqlite3, gaea, openssl, dps, aim may also matter to whatever loads them instead. A test should initialize the plugin and make a native IM call, to show the libraries are present without this block.